The QR writer in barcode.qr still imports classes from packages that no longer exist here (encoder, decoder, common, barcode.Writer), so it does not build against the ZXing library the project now uses. Make it compile against ZXing, and expose it through the project's own encoder interface. Contents too long for any QR version should be refused as an IllegalArgumentException, the same way other bad input is refused.

QRCodeWriter implements a Writer type and pulls QRCode, ByteMatrix, ErrorCorrectionLevel and BitMatrix from short package names that no longer resolve. The sibling encoder interface and MultiFormatEncoder now take BarcodeFormat, EncodeHintType and BitMatrix from com.google.zxing, so I point every import at the ZXing packages. The class then implements barcode.Encoder, our interface, by its fully qualified name, because the simple name Encoder is taken by the imported ZXing QR encoder that does the actual work. The encode signature stays the same.

ZXing's Encoder.encode declares the checked WriterException, which our interface's encode method probably does not allow. Adding a throws clause would leak ZXing's exception type to callers. Instead I catch it and rethrow as IllegalArgumentException, wrapping the cause. MultiFormatEncoder does the same for PDF417Writer, so refusals stay consistent: contents that fit no QR version are rejected the same way as the other bad input. The new MultiFormatEncoderTest checks that size 0 for "hello" gives 29 modules, that the finder pattern and the centred scaling at 100 are right, and that empty text and a negative width throw IllegalArgumentException.